When the user returns from granting a permission (app usage, screen overlay, accessibility, or ignore-battery-optimization), the permission request screen schedules a short delayed update that hides the matching prompt. If the user leaves the screen or the activity is destroyed during that brief window, the update can still run against a destroyed activity. This can cause crashes or stray UI work. The delayed hide updates should be cancelled reliably when the activity is torn down, the same way the screen's other scheduled tasks already are. Nothing should change for the user when the screen stays open.

Right now, each permission-granted branch of the return handling creates its own Handler on the main looper. The same goes for the battery-optimization branch that checks batteryReturnPending. Each of these posts a HideViewRunnable with a 300 ms delay. Those handler instances are anonymous and thrown away, so nothing keeps a reference to them. The teardown method removes mainHandlerTask from mainHandler, handlerTask from handler, and delayedTask from delayHandler, and its comment states the intent: stop queued runs from firing against the destroyed activity. The HideViewRunnables are outside that cleanup. Each one holds the activity and will still touch its views after destruction.

The simplest fix is to post these runnables through the existing delayHandler field instead of fresh Handlers. That way every delayed UI task belonging to the screen sits in one queue the activity controls. I could instead keep each HideViewRunnable in a field and remove it by reference, as is done for delayedTask. But there can be several of them: usage, overlay, and accessibility can all be true in the same extras, plus the battery case. Tracking each instance would be clumsy. Calling removeCallbacksAndMessages(null) on delayHandler clears everything queued on it at once, including delayedTask, so the existing removal of delayedTask is still covered.

I should probably check that delayHandler is bound to the main looper, so the runnables still run on the UI thread as they do today. I also need to check that nothing else posted to delayHandler is meant to outlive the activity, because the broader removal would now cancel it too. The 300 ms delay and the ids passed to HideViewRunnable (1, 2, 3, DEFAULT_VALUE) stay the same, so visible behavior while the screen is open should not change.

A test should drive a permission-granted return, destroy the activity before 300 ms pass, then advance the main looper, for example with a Robolectric-style idle. It should assert that no hide logic runs. A second case should keep the activity alive and confirm the prompt for each granted permission is still hidden after the delay.